The constructor of the recent-search item binding clears view tags with `setTag((Object)null)`. Those explicit casts are noise and make the code harder to read. The wanted result is plain `setTag(null)` calls with the behavior unchanged, matching the cleanup in the sibling saved-search binding.

In the `RecentSearchItemLayoutBindingImpl` constructor, after calling the `ImagePairBase` super constructor, the code assigns `constraintRoot` from `array[0]` and clears the tags on `constraintRoot`, `secondIcon`, `firstText` and `secondText`. Each clear is written as `setTag((Object)null)`. The cast adds nothing here. It would only matter if `setTag` had several one-argument overloads that a bare `null` could match, and the keyed variant of `setTag` takes two arguments. So I drop the cast and keep the inline assignment of `constraintRoot`.

The same cleanup goes into `SavedSearchItemLayoutBindingImpl`. There I also remove a redundant `(ConstraintLayout)` wrapper around an assignment that is already typed. The other casts stay as they are, including those on the super call arguments and on the `IndexClickListener` casts to `View.OnClickListener` and `ItemClickHandler`, because this change is about the tag clearing only. Nothing about behavior changes. A binding test that inflates the layout and checks that these views have a null tag after construction would be enough, and compiling the project confirms that overload resolution is unaffected.